In the ChooseTableActivity tests, the shared helper that builds the activity always sends "LoginActivity" as the caller. The test for a failed table fetch needs the activity opened from the order confirmation screen, so it builds its own intent and Robolectric controller by hand, duplicating the setup. The helper should let each test say which screen opens the activity, and that test should use it. Every other test should still build the activity with "LoginActivity" as the caller. This keeps intent construction in one place and makes the caller each test relies on visible.

At present `build()` takes no arguments. It creates an Intent for `ChooseTableActivity` with the extra "caller" fixed to "LoginActivity" and wraps it in `Robolectric.buildActivity`. `open()`, `anUntouchedScreenStopsAutoSyncAfterTheCancelDelay` and `pausingDuringAFetchReleasesTheScreenAndResumingRestartsAutoSync` all go through it. `aFailedTableFetchCanBeRefreshed` needs the caller to be "ConfirmOrderActivity", so it builds its own Intent and calls `Robolectric.buildActivity(...).setup().get()` directly. If the way the intent is built ever changes, that copy can quietly drift out of step with the helper.

My plan is to give `build` a `String caller` parameter and put it in the extra. I could keep a no-arg overload that defaults to "LoginActivity", which would leave the existing call sites untouched. I prefer having no default, so each call site states its caller explicitly. There are only a few callers. `open()` and the two auto-sync tests will pass "LoginActivity", which keeps their current behaviour. The failed-fetch test becomes `build("ConfirmOrderActivity").setup().get()`. Its `Intent` usage goes away, but `build` still needs the `Intent` import, so that import stays.

Behaviour should not change anywhere. Each test gets the same intent extra it had before, and the controller lifecycle is the same: the cancel-delay test still builds the controller without `setup()` so it can set `autoSyncCancelDelay` by reflection first. No production code is involved. The check is that all tests in this class still pass, and in particular that the failed-fetch test still shows the "Facility 9 not found" dialog and leaves `refreshFacilityTableLyt` enabled when started with the ConfirmOrderActivity caller.